The video renderer has two problems. Texture coordinates are read from the interleaved vertex buffers with the wrong component count, so the second attribute can pull data from the next vertex's position rather than just the U and V pair. Also, each time the GL surface is recreated, a new SurfaceTexture and Surface are built, but the old ones are never released. In apps that repeatedly pause and resume playback this leaks native buffers and can keep feeding frames to stale consumers. Sampling should use exactly two texture components, and recreating the surface should release what it replaces.

The vertex layout is five floats per vertex: three for position, then U and V. The texture attribute already starts at offset 3 with a 20-byte stride, as the comment says. Both the default and flipped paths, though, pass a size of 3 to glVertexAttribPointer for defaultTextureHandle and alphaTextureHandle. That reads U, V and then the first float of the next vertex. Whether it shows up visibly depends on how the shader declares the texture-coordinate attribute, which I should probably check. Either way it also reads past the end of the buffer on the last vertex. A size of 2 matches the data and the comment, so I am changing both calls the same way.

The lifecycle issue is in the code that creates the external texture. Every pass assigns a new SurfaceTexture and wraps it in a local Surface that goes to surfaceCallback.surfacePrepared. The previous pair is simply dropped. Nothing releases it, so its buffer queue lives until finalization, and the old texture keeps this object as its frame-available listener.

Releasing the old objects before creating the new ones would be simplest. But the consumer, probably a media player, may still be attached to the old Surface until surfacePrepared hands it the replacement, so releasing first risks errors on the producer side. Instead I keep the new Surface in a videoSurface field. I capture the old texture and surface in locals, build and publish the new pair, and only then release the old Surface and then the old SurfaceTexture, each with a null check for the first pass. The surface goes before its texture because it is the producer endpoint on top of it. I should also check whether some teardown path releases surfaceTexture today. If so, it should release videoSurface too and clear both fields so a later recreate does not release them twice.

A test should create the GL surface twice and verify three things: the first Surface and SurfaceTexture are released, the second stays valid, and surfacePrepared gets the new Surface. On the drawing side, rendering a known texture through both the default and flipped paths should show correct sampling with no distortion at the edges.